The AnswerMin event message class does not compile. Its static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) call GeneratedMessageLite.parseFrom, which can throw the checked InvalidProtocolBufferException, but the overloads do not declare it. The message and its Builder also implement an or-builder interface that should not be their supertype; they should share the common event or-builder interface. The class needs to build cleanly again, and callers need to see that parsing can fail, as the parseDelimitedFrom methods already show.

Today H2Events$AnswerMin and its nested Builder both implement H2Events$AnswerMinOrBuilder. Each of the eight parseFrom overloads passes straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, but none declares a throws clause. The two parseDelimitedFrom overloads in the same class already declare throws InvalidProtocolBufferException. So the class is inconsistent: some parse entry points announce the checked exception and some hide it. In protobuf-lite the GeneratedMessageLite.parseFrom family throws InvalidProtocolBufferException, so javac rejects the undeclared ones.

The fix I want is to add throws InvalidProtocolBufferException to every parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. I considered wrapping the call in a try/catch that rethrows as an unchecked exception, since that would keep the signatures as they are. I prefer the throws clause. It matches parseDelimitedFrom here, it is what protobuf-generated code normally looks like, and it is the same treatment the sibling classes H2Events$Error, H2Events$Bookmark and H2Events$Feedback are getting. Hiding a parse failure behind a runtime exception would also make malformed input harder for callers to handle on purpose. The bodies stay the same; only the signatures change. The InputStream overloads can in principle hit IO errors, and InvalidProtocolBufferException extends IOException, so one clause is enough for all of them.

For the interface, both the message and the Builder should implement EventOrBuilder rather than H2Events$AnswerMinOrBuilder. The Builder has to move with the message, or the two would disagree. I still need to check that EventOrBuilder declares only accessors AnswerMin actually provides, such as those for unit_ and answers_. I also need to check whether anything else in the project refers to H2Events$AnswerMinOrBuilder, because after this nothing in this class implements it.

Other files need a look too. Any caller of AnswerMin.parseFrom now has to catch or propagate InvalidProtocolBufferException, or it stops compiling. That is the intended effect, but each call site needs review. Other message classes may still carry undeclared parseFrom overloads or unclear short method names; in the siblings those are being replaced with readable protobuf calls such as mergeFrom, readTag, toStringUtf8 and writeUInt32. I should make sure this class has none left.

A test should parse a valid serialized AnswerMin through each overload and check that unit and the answers list round-trip. It should also feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException comes out. Finally, it should check that a built AnswerMin and its Builder can both be used as EventOrBuilder.